Two problems need fixing. Clicking Open or Hex with no file selected in the list should do nothing and open no tab; today it reads an invalid index. And once the first start has written a settings file without a folder entry, later starts stop saving settings at all. Settings should keep being saved.

Both button handlers pass listFiles.getSelectedIndex() straight to getElementAt. With nothing selected that index is -1, which the list model probably rejects with an exception. The fix is an early return in buttonOpenActionPerformed and buttonHexActionPerformed, and the doc comment should say so. A test clears the selection, clicks both buttons and checks that tabPane's tab count does not change.

settings.load sets folder from props.getProperty("folder"). A file written by create() lacks that key, so folder becomes null. Save then probably puts null into the Properties, which throws, and the catch only prints "Could not save settings!". I could make save skip nulls, but it is cleaner to pass folder as the default to getProperty, so a missing key keeps the current value. The streams in load, save and create are never closed, so I will use try-with-resources. The test writes an empty settings.ini, loads, saves, and checks that the saved file holds "folder". Afterwards it restores props, folder and folders.